In a circle's space list, tapping the media in a post does the wrong thing. A photo thumbnail should open the photo gallery on that image, a voice clip's play button should download and play the clip, and a document's link should open the file. The avatar and the "expose" action also seem to be wired to each other's behaviour. People post photos, voice notes and files to their circles and expect these taps to work as they do elsewhere in the app. The space needs to behave correctly and be covered by a test.

In the row-binding code of CircleSpaceFragment, several click handlers point at the wrong listener class or get the wrong key. The avatar gets ItemClickListener2, and the expose container gets ExposeClickListener. Each multi-image thumbnail gets GalleryClickListener. The three media paths all build their identifier from msg.getId(): the voice icon (VoiceItemClickListener), the voice play button (VoicePlayClickListener2) and the document span (FileLinkSpan). So every attachment in a post shares one message id as its key, even though each listener is also handed the media object itself.

The fix is to give each listener what it actually works with. For the media, that means passing the attachment's own file size as the track or file key: thumb.getFileSize(), audio.getFileSize() and file.getFileSize(). The listeners probably use that value to decide whether the cached download is complete. I still need to check each constructor to confirm it treats the Long that way and not as a database id. The message id is the obvious choice, but it is wrong here, because it says nothing about the bytes on disk.

For the clicks, the thumbnail moves to ForwardClickListener4. The name is unclear, but that class should be the one that starts SimplePhototGallery with the image URLs and the index, and I'll verify that before relying on it. The avatar moves to SpaceItemClickListener, and ItemClickListener2 goes onto exposeContainer, where the expose action belongs. The delete and forward containers keep their existing listeners. Edge cases include a post with several images, where each thumbnail must still carry its own index i, and a media object with no recorded size, which I should check in the listeners.

The test should post three messages from bob into a fresh group: one photo, one audio and one doc, with known byte lengths. It then opens the space and waits until all three rows appear. Tapping single_img_view must start SimplePhototGallery, and the first "URLs" entry must equal the uploaded photo. For the voice clip, the test registers media info with ShadowMediaPlayer for the cache-dir path, taps toogle_play_voice_btn, and waits until the cached file reaches the uploaded length. The doc link should then open the downloaded file. The test also needs the shared test server set up, including HomeFeedTest.server, so that the HomeFeedTest.upload helper works.